Our themes have no window action bar, so activities built on BaseThemeActivity get no action bar. Each layout has a Toolbar with id toolbar, but nothing makes it the action bar. Calls like getSupportActionBar().setTitle(...) have nothing to act on, and subclasses have no shared action bar to use.

Today BaseThemeActivity only applies the theme and calls super.onCreate. Because the theme has no window decor action bar, getSupportActionBar() probably returns null unless each activity wires up its own Toolbar. Callers such as CashScriptRunnable, which now sets the toolbar title, would fail in that case. I want one place that does the wiring for every subclass. setContentView(int) is the natural hook because the Toolbar only exists once the layout is inflated. onCreate runs before subclasses call setContentView, so it is too early. I override it to call super, then findViewById(R.id.toolbar), call setSupportActionBar when the toolbar exists, and cache getSupportActionBar() in a protected actionBar field.

The null check covers layouts without a toolbar. There actionBar may stay null, so subclasses must still guard against that. Only the int overload is covered. Activities that pass a View to setContentView still need a look. Subclasses with their own initActionBar, such as JiaoCaiSetting, probably should use the field instead of fetching the toolbar again. A test should check that after setContentView with a toolbar layout, actionBar is non-null and setTitle reaches the Toolbar, and that a layout without a toolbar doesn't crash.